In the game lobby, picking Caro in the games hall shows its room list and then a table list, but nothing works past that. Sitting at a table does not open the waiting room, and other players' arrivals, departures, ready flags, bet changes, chat and kicks never reach it. When the owner starts a game, no Caro board opens. Packets for other services arriving in the lobby are dropped. The room list also carries no title naming the chosen game. The lobby should support a full Caro table session, from taking a seat through to the first move.

Right now the lobby's packet handler knows only two packet types: 6, which builds the room list and shows RoomSelectScreen, and 7, which shows a room's tables in TableSelectScene. Every other type falls through the switch and is ignored. TableController already implements RoomListener, with onRoomEntered loading ReadyScreen and the other callbacks for players entering, leaving, readying, chatting and being kicked, but nothing in this handler ever calls it. That is why taking a seat does nothing.

The server's table events are generic lobby events, while the listener depends on the game. So I want a small helper that picks the RoomListener from Main.game.park.lastAction, the games hall tab. Only Caro, index 3, has a waiting room for now, so it maps to TableController.getInstance() and every other tab returns null. Each case checks for null before calling. That way the stream is still read in full, and unfinished games just drop the event instead of crashing. The other route would be hard-wiring TableController into each case, but that would push Tiến lên or Phỏm events into the Caro screen. The same tab index also gives the room list its title, taken from a table of the four tab names. I bounds-check it and fall back to an empty string if lastAction is out of range.

Seats appear in both 8 (the full table on entry) and 10 (one newcomer), so a shared readSeat reads one. An id of -1 means an empty seat, and in that case nothing follows, so the reader must stop right after the id. Otherwise it reads the UTF name, the money, the ready flag and a counted list of item ids as shorts, which I store in ScoreHolder.score entries on player.items. Packet 8 also carries room, table, owner id and bet before the seat count. Types 15, 16, 19, 9 and 11 each map directly to a listener method in the order the fields arrive. The listener's method names for "player left" and "new bet" are not obvious (onPlayerScored, onPlayerChanged), so I will note the wire layout in the class comment to keep the mapping clear.

Game start (20) needs more care. It should close any dialog. Then it opens GomokuBoard only if the active listener is TableController and ReadyScreen is showing that same room and table, because a start for a stale table must not swap screens. On a match I clear Main.game.pendingItems, give the board ReadyScreen's players, room and table, start the first turn with the given seconds and player id, and show it. Type -1 carries a service byte meant for the park, so I point GameContext's board at GamePacketHandler.instance and forward the whole packet to it. I pass the packet untouched, not a partly read stream. I need to check that getStream lets that handler read from the start.

Alongside this, TableController and ReadyScreen move to the current names of their methods and fields (loadRoom, layoutSeats, GomokuBoard.playing, Player2.id and x/y, levelInfo). The kick path should use closeDialog rather than hiding the dialog by hand. Those other classes need a careful look so they compile against the same model.

A test should drive the lobby for real: set lastAction to 3 and ask for service 3. It should then check that the room list title reads "Caro" and that the table list shows the other player's locked table with its bet. From there it should cover seating with a wrong and then the right password, the other player's ready and bet events, chat, a kick, and finally a game start that brings up GomokuBoard with both players. Packets with an empty seat are worth checking too, so the reader stays in step with the stream.